The share helper's doc comment says the tagKey argument names the shared file. It doesn't: the image is saved through the general JPEG save path no matter what key is passed. Make the documentation and the internal send helper honest about tagKey being unused, while keeping the public shareImage signature so existing callers still compile.

Right now shareImage forwards tagKey into send as a fileKey parameter. Inside send, the bitmap is written with SaveToSD.saveImage into SaveDIR.APPDIR as a JPEG. That save call has no argument for a name, so the key goes nowhere. The comment promising a file name is therefore misleading. The dead parameter on send invites someone to believe it matters or to try wiring it up. I'd rather drop fileKey from send's signature and reword the shareImage comment to say tagKey is not used. Implementing naming through the save path would change storage behaviour, which is a larger decision than this.

shareImage keeps its five-argument public form, so callers are untouched. send is package-private, and any other caller in the package probably passes a key too and needs updating; I still need to look for those. A test should check that sharing still launches an intent to the target package with the saved image's Uri and the tag text, whatever tagKey is given.